The activity recognition service still uses the old background helper (Task/TaskExecutor) and an event-bus accessor with unreadable names (u68d.ˊ().ˎ). Elsewhere in the project, background work and event posting are moving to one consistently named executor and shared bus. This service should follow the same convention so that it behaves like its callers and can be understood at a glance.

Right now onHandleIntent wraps its work in a Task and hands it to TaskExecutor.execute. Inside, it reads the recognition result, posts an ActivityEvent through u68d.ˊ().ˎ, then calls handleActivityType and updates activityCounts. The other callers are settling on BackgroundExecutor.runInBackground with a Job whose method is run(). The shared bus is reached through SharedInstanceHolder.getInstance(), which has register, post and unregister. This service is one of the places still using the old names, so I switch it over. The run() override I already have keeps its name. I don't rename or wrap u68d in place. One set of names across the project is the point, and the other files are switching to the new ones.

Behaviour should not change. The posting order stays the same: the event goes out before handleActivityType. Intents without a result are still ignored. The three old imports are replaced by BackgroundExecutor, Job and SharedInstanceHolder. A test should pin down that an event posted from a background Job reaches a subscriber registered on SharedInstanceHolder. It should wait with a bounded poll, because the job runs on another thread, and it should unregister in a finally block.